The Cheetah interstitial ad dialog loads its ad page over plain HTTP. The interstitial should be fetched over HTTPS so ad content does not travel in cleartext and is not blocked where cleartext traffic is disallowed. The behaviour is otherwise unchanged, and the tests should expect the new scheme.

When an ad item with a pool id is present, CheetahAdInterstitialDialog hands CheetahUtils.buildUri a hard-coded base with the http scheme, the disp_interstitial=1 query and the pool id. The fix is to switch that base to https and leave the query and the pool-id handling alone. The else branch for a missing item or pool id probably builds a different URL, and I still need to check whether it also uses plain http.

The test in AdsTest asserts the exact URL passed to the WebView, so its expected string must change to https. The onLoadResource call should also use an https resource, so the test mirrors what the page would really load. The sequence the test already pins stays the same: the dialog is hidden after onPageStarted, shown after onPageFinished, and the close button is visible. This way the test catches any drift back to http.